The choose-sub-account screen still depends on our own in-house layer for composition: the composer and restart-scope types, flow collection, view-model factory and lookup, the screen scaffold and the loading placeholder. The rest of the UI is moving onto the standard Jetpack Compose, lifecycle and Hilt navigation APIs, and the view model and preferences types have been renamed. This screen needs to follow so it compiles against them. Users should see no difference: a placeholder until localization, user, settings and preferences have all loaded, then the sub-account bottom sheet with the same title, back action and selection.

Today `ChooseSubAccountScreen` gets its view model through `ViewModelStoreOwners.current`, `ViewModelFactories.create` and `SingletonAccessors.createViewModel`. It collects four flows through `FlowCollectors` into `StateHolder`s and hands the values to `ChooseSubAccountContent`. That function opens a replaceable group and shows `LoadingPlaceholder` while any of localization, user, settings or preferences is null. Otherwise it remembers the title and a back action and renders `ScreenScaffolds.screen` with a composable lambda wrapping `SubAccountSheetContent`. Groups close with `composer.end(false)`, and restart scopes are wired by assigning `updateBlock`.

The wrapper layer is going away, and the view model's fields have been renamed around this screen. Localization now comes from `localizationRepository.localization()`, the user from `currentUser`, settings from `settings`, preferences from `appPreferencesRepository.getPreferences()`, and the selected id from `args.accountId`. `AppPreferences` now lives under `app.preferences`. So the screen won't build as it is, and I'll map each wrapper onto the real API it stood for. The store owner comes from `LocalViewModelStoreOwner`, the factory from `HiltViewModelKt.createHiltViewModelFactory`, and the view model from `ViewModelKt.viewModel`, with `CreationExtras.Empty` as the fallback. Flow collection moves to `collectAsStateWithLifecycle`. Groups close with `endReplaceableGroup`, restart scopes go through `ScopeUpdateScope.updateScope`, the scaffold becomes `ModalBottomSheetContent`, and the placeholder becomes a sized `Box`.

I could keep thin local adapters with the old names so the body barely changes. But the neighbouring screens are being moved onto the standard types directly, and a half-wrapped screen would leave two conventions side by side. Calling the standard APIs directly keeps this screen consistent with the others. For the final restart, an inline lambda that re-invokes `ChooseSubAccountScreen` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` replaces the generic `ScreenUpdate` holder and keeps the resolved view model. The callback and back-action types need replacements that fit `Function0` and the new event signature. The `onUiEvent` descriptor string and the back-action code 15 stay unchanged.

The group structure is where this can go wrong. Both branches of `ChooseSubAccountContent` must close the group opened before the null check, or the slot table goes unbalanced whichever branch runs. The group keys, the remember conditions (localization changed, or callback changed per the `0x70000` bit test) and the `changed` value 36936 stay as they are. Composition must still fail with the same message when no store owner is provided. Preferences are collected with plain `SnapshotStateKt.collectAsState` rather than the lifecycle-aware variant the other three flows use; I'll keep that split deliberate rather than silently unify it. The collected values can still be null before their sources emit, and the placeholder path covers that.

Other screens and shared UI files go through the same move, and this screen's callers need a look. The view model must really expose the renamed members and nested args, and `ChooseSubAccountViewModel.onUiEvent` must keep the signature the descriptor names. I also need to check that the helper I use for the `Box` size takes a modifier and a size the way the old spacer modifier did.

A test should pin down four things. The placeholder shows while any one of the four inputs is null, and the sheet shows once all are present. The title is recomputed only when the localization instance changes. Triggering back dispatches the expected event to the view model. The selected id passed to the sheet comes from `args.accountId`.